The set-trade-password screen can crash when a network response comes back after the fragment has been detached, because the step text or password field still gets updated. Late callbacks should be ignored quietly. When the user returns to the screen, the step text should show the current step.

Today updateStepText and clearPasswordField both call getActivity().runOnUiThread with no check. The comment says updateStepText is also reached from the network callbacks $4, $6, $7 and $10, so a response that arrives after the user has left leaves getActivity() null and throws. clearPasswordField is probably reached the same way. I'll guard both with Methods.isFragmentActive(this) so a late callback does nothing. I'm doing this inside the two methods, not in each anonymous callback, because that one change covers every caller, including any added later.

The cost is that an update skipped while the fragment was inactive would leave the step label stale. So I'll override onStart to call updateStepText, which redraws it from the current state whenever the screen becomes visible again. That assumes isFragmentActive returns true once super.onStart() has run, which I still need to check. A test should fire a response callback after detach and expect no crash, then restart the fragment and expect the step text to match the current step.